Several activities refer to the divider decoration and the event bus through local import aliases, and each file picks a different alias for the same class (EventDispatcher, MessageBus, DividerDecoration, LineItemDecoration). Every divider is also built with a bare orientation argument of 1. Readers have to decode both. The code should use the real class names and a named vertical orientation everywhere, with no change in behaviour.

In ConvertDiamonActivity, EventBus is imported as EventDispatcher and app.util.DividerItemDecoration as DividerDecoration. The convert_list decoration is built with a literal 1 for orientation, and after a successful conversion a delayed block finishes the screen and posts AddressDeletedEvent through the aliased bus. PushAddressActivity aliases the bus as MessageBus, and RechargeActivity aliases the decoration as LineItemDecoration. So the same two classes appear under four names. I'll drop the aliases and use EventBus and DividerItemDecoration directly. That should work unless a file also imports a class with the same simple name, for example androidx's DividerItemDecoration, so I need to check the imports in each file.

For the orientation I'll pass RecyclerView.VERTICAL rather than declaring a local constant. Kotlin files already import RecyclerView (RechargeActivity needs that import added), and the Java activities reference it too. This assumes our DividerItemDecoration treats 1 as vertical. RecyclerView.VERTICAL is probably 1, but I should confirm that before relying on it. MineOfferActivity, DelivertAdressActivity and SearchActivity also pass 1, so I'll change those the same way. There is no new logic to test. A build, plus a check that the dividers look unchanged and the address list still refreshes after conversion, should be enough.